Several Kotlin classes annotate setters and getters with `@MethodMeta` but pass `constantTypes` as a bare string such as "S" or "I", even though it is an array parameter. `constantValues` is written as an array in some places and a bare string in others. The annotation arguments should use proper array form everywhere, so these files build cleanly with the Kotlin compiler and read consistently. The metadata itself (the types and values) must stay the same.

In this input class, each setter's `@MethodMeta` already passes `constantValues` as an array literal, such as ["actor_id"] or ["video_id"]. But `constantTypes` is a lone string, "S". Both parameters are arrays. Handing a single element to an array parameter of an annotation is a shortcut the Kotlin compiler probably warns about or rejects, depending on version and frontend. It also makes the two arguments of one annotation look different. The fix is to wrap each "S" in brackets. I prefer the `[...]` literal over `arrayOf(...)` because the neighbouring `constantValues` arguments here already use brackets. Nothing else about the annotations changes: the type code stays "S", and each key name stays as it is.

The same pattern shows up across many generated-style model and input files. The getter variants with "I" type codes and numeric field keys often pass both arguments as bare strings, so both need wrapping. The int keys must be kept exactly as written, because the method bodies repeat them in `hasFieldValue` calls and must stay in step. One file already uses `arrayOf("enabled")` for `constantValues`. Only its `constantTypes` needs fixing, and `arrayOf` is valid as it is. I still need to search the rest of the project for other `constantTypes =` or `constantValues =` uses that pass a bare string. The check that matters is that the modules compile without annotation-argument warnings or errors. A spot check that the annotation metadata read at build time keeps the same contents would confirm nothing shifted.